The Robolectric test classes carry duplicated helpers. SeerahAudioTest has its own copy of the routine that writes a downloaded-audio file, and MushafTest keeps its own navigation, menu and EditText helpers. Tests should share one copy of each helper so that the copies cannot drift apart.

In RecitationAudioTest, filesDir() and write() are instance methods. filesDir() builds the external files path from the instance's context field. SeerahAudioTest keeps a private write() that builds the same path. Another class can reuse the RecitationAudioTest version through a static import. For that, the two methods must be static, and filesDir() cannot use the instance context any more. I'll get the package name from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the context field points to, so the path stays the same.

I could move the helpers into a new shared utility class, but the codebase already shares helpers between tests through package-private statics, as MushafTest does for MushafBookmarksTest and MushafRulesTest. I'll follow that pattern. SeerahAudioTest then drops its copy and its Environment import and statically imports write. The existing tests that write files and check DownloadUtil's deletes still need to pass, which confirms the path is unchanged.